When the shop order screen opens, both order lists are added to the same container and both end up visible. The in-progress list and the other-orders list draw on top of each other. The screen should open showing only the in-progress orders, with the other list hidden until the user switches to it. After the activity is recreated, it should come back showing the same list and order type the user had picked.

In ShopOrderActivity, initFragments adds otherFragment and then beingFragment to R.id.flContent, and nothing hides either one. Both are live in the container and overlap on first launch. The class already keeps an isShowingBeingOrder flag and an orderType string, but neither is saved. On recreation, restoreFragments brings the fragments back while the flag and type fall back to their defaults, so the screen can disagree with what the fragment manager is showing. I'll hide otherFragment in the same transaction that adds it. That way the initial state is correct without a separate show/hide pass. I'll also save isShowingBeingOrder and orderType in onSaveInstanceState and read them back after restoreFragments, falling back to true and "0". applyOrderType should also record drawableID in arrowIconRes, so the title icon that goes with the current type is remembered. I should check where arrowIconRes is read to confirm that.

The test opens the activity fresh and walks through getSupportFragmentManager().getFragments(). It expects exactly two list fragments, a BeingShopOrderFragment and an OtherShopOrderFragment. It asserts that only the OtherShopOrderFragment is hidden, using the class name as the failure message so a mismatch shows which one is wrong.